The diagnostics test only checks that the SDK's reported network type is non-negative. A wrong classification would still pass. The test should assert the exact network type the SDK gives for the simulated device, so it pins down real behaviour and catches regressions in network-type reporting.

Right now `DiagnosticsTest` asserts `USDKTest.getNetType(s.host.app) >= 0`. That holds for nearly any answer the SDK gives, so the assertion says almost nothing. Under Robolectric, the default connectivity state is probably a mobile connection whose subtype matches no known generation. The SDK's network classification appears to put such unknown mobile subtypes in the 2G bucket, so the exact expected value should be `NetworkUtils.TYPE_2G`. I still need to confirm that mapping in `NetworkUtils` before I rely on it.

I'll compare against the SDK's own constant and not a raw number, so the test reads clearly and keeps working if the numbering changes. I'll also add a short comment saying why 2G is expected, because "unknown generation counts as 2G" isn't obvious. If the shadow's default network ever changes, this test should fail on purpose.

The rest of the test stays as it is: the connect-address, caller phone, SP token checks and the broadcast/alarm part.